Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. That wastes threads and cache setup, and it can pile up resources over a session. Network calls across the app should share one long-lived queue.

Right now this category-select screen calls Volley.newRequestQueue(context) inside its request method, and the comment there says a new queue is created on every call. Each queue starts its own dispatcher threads and disk cache, and nothing stops them afterward. The same pattern repeats in the home and category fragments, the seller center, order detail, address add, withdraw and other screens. Repeated taps or revisits keep spawning queues, and those queues probably hold onto the context they were given.

I'll route every one of these call sites through a single application-level accessor, GMYMobileApplication.getRequestQueue(context), which should build the queue lazily, ideally from the application context. I'll apply this everywhere rather than caching a queue per activity, so there is only one pool.

The request itself stays as it is: the POST with the stored cookie header and the fixed top_classify_id in the URL. The existing Volley import becomes unused and can be cleaned up later.

A test should confirm that repeated calls return the same queue instance and that requests still deliver to their listeners.